IR remotes send signals with the wrong timing on KitKat 4.4.3 and later (SDK 19), and on SDK 20. On those builds the platform's ConsumerIrManager expects microseconds, but the app sends raw carrier-cycle counts, so the devices don't respond. Only early KitKat releases before 4.4.3, excluding HTC, should get raw cycle counts. Everything from 4.4.3 onward, and HTC on any version, needs durations in microseconds. Every remote screen should behave the same way.

Right now the loop over the duration words converts each hex word to decimal unscaled when SDK_INT is 19 or 20. It multiplies by 26 when SDK_INT is 21 or higher, or when the manufacturer is HTC. Below 19 on other makers the hex text is left alone. The equality branch is checked first, so HTC on 19 or 20 never reaches the ×26 path. The real API change to microseconds happened at 4.4.3, which is still SDK 19, so SDK_INT alone can't separate the two behaviours. I'll narrow the raw branch to SDK_INT == 19, RELEASE below "4.4.3", and not HTC. The scaled branch then widens to SDK_INT >= 19 or HTC, which picks up later 4.4.x, SDK 20 and HTC. The pre-19 non-HTC case stays unchanged.

Comparing RELEASE with compareTo is lexicographic. That works for strings like "4.4", "4.4.2" and "4.4.4". A release string with a suffix or an odd format could still misorder. That's acceptable because the check only runs when SDK_INT is 19. The same condition is repeated in many activities and fragments, and each copy needs the same edit and an updated comment. Tests should pin four cases: "0015" becomes "21" on 4.4.2 non-HTC, "546" on 4.4.3 and on HTC 4.4.2, and "546" on SDK 20.